The view holders and repositories check arguments and values through the project's own NullChecks helper, which the real Kotlin runtime already covers. DateViewHolder should use the standard Kotlin null-check intrinsics. That keeps it consistent with the other classes being moved off the in-house wrappers.

Today the DateViewHolder constructor calls NullChecks.checkNotNullParameter on dateTimeFormatter and NullChecks.checkNotNullExpressionValue on binding.root before storing binding and dateTimeFormatter. The methods keep the same names in kotlin.jvm.internal.Intrinsics. So I can repoint the import and the two call sites and leave the messages "dateTimeFormatter" and "binding.root" exactly as they are. The other classes are being switched the same way. AuthTokenStore is one odd case: it uses requireNonNullParam and requireNonNullValue, which map to checkNotNullParameter and checkNotNullExpressionValue. I don't want to keep a thin wrapper or add a shim. The goal is to drop the app.provision dependency, not hide it.

It is probably still worth checking that NullChecks has no other callers left before removing it. Kotlin's Intrinsics should already be on the classpath, and that needs a look too. A test should confirm that passing a null dateTimeFormatter still throws with the parameter name in the message.